The POS code is full of redundant casts. Results of the single-entity lookup helper are cast to the very bean class already passed in. Iterator elements are cast to Object. The already-long System.currentTimeMillis() is cast to long, and a record key is cast to BigDecimal. These produce compiler and IDE warnings, bury real warnings, and make the queries harder to read. The casts should go wherever they add nothing, in the document-building utility and its sibling classes, with no change to what any query, lookup or document-building step does.

In the document-building utility, every stock and payment-method lookup goes through EpbApplicationUtility.getSingleEntityBeanResult, passing Stkmas.class or PosPayMethod.class, and then casts the result back to that same class. The GAME_ID to STK_ID conversion does this in two places, and so do the payment-method lookups, both the one keyed by the card's pay type and the two branches that choose between the configured pmId and the shop's ROWNUM = 1 method. The two loops over vector rows also write Object tmp = (Object) iterator2.next(), and the negative rec-key seed is built as -1 * (long) System.currentTimeMillis(). None of these casts changes a type, so each one is noise that the compiler or IDE reports.

The bean casts can only go if the helper returns the type named by its Class argument. If it still returned plain Object, dropping the cast would not compile. I need to look at the helper's signature and confirm it is typed on the class parameter before I touch its callers. I am treating that as the precondition, not assuming it. The other casts are trivially redundant: next() is assigned to an Object variable anyway, and currentTimeMillis already yields a long, so the multiplication is long arithmetic with or without the cast.

I am removing casts and leaving the logic alone. Each null check after a lookup stays, such as the stkmas == null branch and the checks on posPayMethod. The SQL text, parameter lists, the ROWNUM = 1 query with no ORDER BY, and the rec-key stepping stay exactly as they are. I am not tidying the raw Vector handling in the loops either, where tmp is still cast to Vector to read index 1. That cast is a real narrowing and has to stay.

On edge cases: a null result passes through a cast or a typed return unchanged, so the "not found" paths behave as before. If the helper is generic, erasure means the compiler still inserts a checkcast at the assignment. A mismatched bean would therefore fail at the same call site it does today. For the rec key, the arithmetic is long before and after, so maxRecKey and the BigDecimal line keys built from it come out identical.

The same pattern appears well beyond this class, and I will clean it up there too. That includes the split-payment view's pay-method name lookup, the document dialog's VIP, pay-method and stock name lookups, both stock-id automators, the common utility's pay-method name and the STKMAS_LOC and STKMAS_ORG tax lookups, and the document utility's no-change stock lookup. That utility also casts unpaidRecKey to BigDecimal in two places, once inside an Object[] for the cancel update and once when assigning prepareNewMasRecKey. The first cast is pointless inside an Object array. The second is only removable if unpaidRecKey is already declared BigDecimal, which I still need to confirm. Other files probably follow the same pattern, and I will sweep them the same way.

A test should pin down that behaviour is unchanged. With a known gameId, the lookup must produce the same STK_ID, name, UOM and line type. With a missing gameId or unknown pay type, it must take the same abort path. The configured-pmId and shop-fallback branches must select the same method. A freshly built document must carry the same negative rec-key sequence for master, lines and payment. Beyond that, the real check is a clean compile with the redundant-cast warnings gone.